Several GameScreen methods have misleading names. A method that only plays a sound is called triggerEvent, and others, such as startGame where a level is actually won, don't describe what they do. Callers like ColumnBoard's cell-selection code are hard to read. Give them names that say what they really do, with no change in behaviour.

In ColumnBoard, when the pointer taps a top-row cell or a sub-cell, the code clears pointerState, calls GameScreen.triggerEvent(30), and records the selected cell, column and row. That call is only the selection click sound. Nothing there reads as an event, so the name hides its purpose. The same id 30 is used in ScrollMenu for the same kind of feedback. Actor uses other ids for pickups, jumps and hits. I am renaming the GameScreen method to playSound, and its bookkeeping fields lastEventId and lastEventTime become lastSoundId and lastSoundTime.

This is a pure rename. In ColumnBoard the argument, the order of statements and the selection state all stay as they are. Every caller in the project has to move over in the same change, or the build breaks. That includes ColumnBoard, ScrollMenu and Actor, and probably other files I still need to check. A test should confirm that tapping a cell still selects the same kind, column and row and still plays sound 30.